The work-info screen saves through its own tvSubmit button, and several other order-entry forms each use a different save button. The save action should move to the shared title bar's extra button, so every form submits from one consistent place and the UI test can tap one id throughout.

Right now WorkActivity_ViewBinding looks up R.id.tvSubmit, keeps it in viewSubmit, and sends its clicks to onViewClicked. The activity has no field for that view. The class comment also says the submit button is what gets bound. Other forms each hook their save to something different: tv_submit, tv_bottom_right_button, tv_confirm, click, tvHeadExtend, tv_head_leftButton. So there is no single save location. I am moving all of them to the title bar's tv_head_extend. For this binding that means changing the id that findRequiredView looks up and updating both comments. I keep the viewSubmit field and the debouncing listener as they are, so unbind still has a reference for removing the listener.

The binding must agree with the activity. WorkActivity's @OnClick list and the switch case both need to use tv_head_extend, or else submitWorkInfo never runs. findRequiredView throws when the id is missing, so each affected layout probably has to include the title bar with tv_head_extend. I still need to check that. The order-entry test should tap tv_head_extend on every form and confirm that each section is then reported as completed.